The outcome screen's binding and the decide screen's binding each carry an identical copy of the spend-authorisation plumbing: the viewModel variable with its getter and setter, setVariable, the field-change handling for the outcome model and loading state, the dirty flag, and the rebind and invalidate overrides. Any fix to one has to be made by hand in the other, and the two can drift apart. I want that shared behaviour to live in one place so both screens behave the same. Each screen's own views and inflation stay as they are.

Right now FragmentPsd2OutcomeBinding extends ViewDataBinding directly. It passes 2 as the field count, with a comment saying field 0 is the outcome model and field 1 is the view model's loading state. It holds a nullable SpendAuthViewModel and a dirty flag. setViewModel stores the model, notifies res.BR.viewModel and requests a rebind. setVariable only accepts that id. onFieldChange returns true for local fields 0 and 1. requestRebind sets dirty, and invalidateAll just requests a rebind. FragmentPsd2DecideBinding has the same members, line for line. That duplication is the whole problem.

I'm pulling those members into an abstract base, SpendAuthBinding, which extends ViewDataBinding. Its constructor takes the component and the root and passes 2 fields up itself, so subclasses can no longer get the count wrong. viewModel and dirty become protected, because the subclasses' binding code still reads them. Each screen binding then extends the base, calls the two-argument super constructor, and keeps its own view lookups and its static inflate and bind factories. I considered a helper object held by each binding. I rejected it because the overridden methods are ViewDataBinding hooks, so inheritance is the natural seam. Both classes already share the same type of view model, too.

Things to check: whatever remains after inflate in each class probably still refers to viewModel and dirty, and it must compile against the protected fields. Callers of setViewModel and getViewModel keep the same signatures, because the methods are now inherited. A test should pin these down: setVariable with res.BR.viewModel returns true and sets the model on both bindings, while other ids return false; and a change on field 0 or 1 marks the binding dirty, while other field ids don't.